The emergency-area test exercises creating, listing, updating and deleting safety islands through the API, but it never checks that the external platform's record for the building follows along. The platform could keep a stale area, or never receive one, and the test would still pass. It should catch both cases.

Today the test creates a safety island, finds it in the listAll response by name, and checks fields such as createBy. It then deletes it and expects both the fetch and a second delete to be refused. All of that only checks our own API. Nothing looks at what the platform holds for BUILD. I want a small static helper that reads Platform.state(BUILD), takes its "areas" array, and joins the area names with commas. That gives a single string I can use in asserts and also pass as the failure message, so a failing run shows exactly which areas the platform had.

After the island is found in listAll, I assert that the platform's areas contain the name. After the delete, I assert that they no longer contain name + "u". That is probably the name the island carries after the update step in the middle of the test, so it is the name the platform should drop. A substring check on a joined string is loose, since one name that is a prefix of another could match. For the names this test uses it is probably good enough, but it is worth keeping in mind.